The class that holds our view and menu item IDs is called `ResourceIds2`. The name says nothing about what is inside it, and the "2" suggests a second copy of something. Anyone wiring up a dialog, fragment or activity has to guess whether an ID such as `btnOk` or `etCount` lives there or elsewhere. I'd like this ID holder to have a clear, descriptive name, with every screen that looks up views or builds menu items using it. Nothing about how the screens behave should change.

In this dialog, `onCreate` inflates `LayoutRes.count_dialog` and fetches every keypad button, the count and package fields and the package row through `findViewById(ResourceIds2.…)`. `onClick` then compares `v.getId()` against the same `ResourceIds2` constants in a long if/else chain. Digits and the decimal point are appended to the focused field. Delete trims the last character, clear empties the focused field, Esc dismisses, and OK parses the count. The logic is fine. The problem is the name: `ResourceIds2` sits next to clearly named holders like `LayoutRes`, `DrawableIds` and `StringResources`, and it is the only one that does not say what kind of resource it holds.

What it actually holds are view IDs (`btn0`…`btn9`, `etCount`, `llPackage`, `pager`, `tabs`, `canvas`) and menu item IDs (`action_print`, `action_mail` and the rest used in `InvoicePreviewFragment`). Those all belong to the same ID namespace, so `ViewIds` describes the contents well enough and fits the existing naming pattern. I'll rename the class itself rather than add a second, well-named holder that forwards to the old one. An alias would leave two ways to spell every ID and would keep the confusing name alive indefinitely.

The rename is purely mechanical. Every `ResourceIds2.x` becomes `ViewIds.x` with the same member name, so each constant still resolves to the same integer and behaviour cannot shift. In this file I'll keep the if/else chain in `onClick` as it is rather than turning it into a `switch`. The IDs may well not be compile-time constants, and restructuring the dispatch is a separate concern from naming. The `TYPE_NULL` input type, the `DecimalInputFilter(8, 4)` filter and the single-mode hiding of the package row stay exactly as they are.

The wider job is making sure nothing still refers to the old name. Besides this dialog, the same pattern appears in `InvoicePreviewFragment`, `RolesBrowseFragment`, `DeviceManager`, `RoleEditFragment`, `SyncViewActivity`, `InstallActivity` and `UserEditFragment`, and probably in more places. Files that import `unnamed.ResourceIds2` explicitly need the import updated as well as their usages. Others, this one included, appear to reach the class through a same-package reference or an import outside the lines I'm editing, and that still needs a look. The class file itself must be renamed so the compiler sees the new type. After that, a project-wide search for `ResourceIds2` should come back empty.

One edge case to watch is a partial rename. If any file keeps the old reference, the build fails outright rather than misbehaving at runtime, which is the good failure mode here. Reflection or string-based lookups of the class name would not be caught that way. I don't expect any, but the search should cover strings and resource files too. Menu item IDs passed to `menu.add` keep their sort orders and show-as-action values untouched, so the toolbar layout stays the same.

A test should pin down that the keypad still maps correctly after the rename. Pressing each digit button appends its digit to the focused field. The decimal button behaves as before. Delete, clear and Esc hit their branches, and OK reaches the parsing path. Beyond that, a clean compile with no lingering references to the old class name is the main check, along with a quick pass over the invoice preview menu and the sync pager tabs to confirm they still find their views.